DivineData's insert and read methods are named createAlert and fetchAllAlerts, yet the table holds downloaded content entries, not alerts. The misleading names confuse callers and readers. They should be renamed to describe entries, and every caller and test should be updated to match.

DivineData stores each downloaded item as a row of data_table. Its insert method takes a table name, a key that is the index of the row-number column (DivineField.SR_NO), and the values that fill the columns after that key. The query method orders rows by that same column. Both methods are called "Alert", which is probably a leftover name, since nothing here is an alert. I am renaming them to createEntry and fetchAllEntries and keeping their signatures and behaviour exactly as they are. Because this is a pure rename, the class comment that names them needs the same update. I considered keeping deprecated aliases, but the callers all live in this project, so renaming them directly is simpler.

The callers that need updating are the splash loader, Divinemain, DivineFinal, and the tests. In DivineFinal I also rename the local variable "alert" to match. MainListTest and DetailTest pass a literal 0 as the key. I am switching that to DivineField.SR_NO so the key's meaning is clear, but I still need to check that SR_NO is 0. The existing tests already cover the behaviour that matters: rows come back in insertion order, and values land in the columns after the key.